After the game friends screen's view is recreated (for example when returning to the fragment), the friends list can stay blank or stop updating. The adapter from the old view seems to be reused. The list should render correctly every time the view is created.

Today populateGameFriendsView builds gameFriendsListAdapter only when the field is null. Later renders swap its list and sync flag and refresh it in place. The field lives on the fragment, so it outlives the view. When onCreateView runs again, it inflates a new rootView and configures friendsRecyclerView, then calls populateGameFriendsView(true). The adapter field is still non-null, so no new adapter is built. The branch that attaches an adapter to the RecyclerView probably only runs on creation, so the fresh RecyclerView is probably left without one, or the code keeps refreshing an adapter bound to the discarded view.

The fix is to clear gameFriendsListAdapter in onCreateView just before populateGameFriendsView(true). That way each view gets its own adapter, and renders within that view still reuse it. I could null it in onDestroyView instead, but resetting it at creation sits next to the code that depends on it and covers every path. I will also correct the comment to say "once per view". A test should recreate the view and check that the new RecyclerView has a non-null adapter showing the current players.